Both main activities expose refreshToolbar, which only forwards to refreshOptionsMenu. Having two names for one action makes it unclear which one fragments should call. Remove the redundant alias from both activities so that callers use refreshOptionsMenu directly.

Both YourAppMainActivityDrawer and YourAppMainActivity define refreshToolbar as a one-line wrapper that calls refreshOptionsMenu. refreshOptionsMenu in turn ends in invalidateOptionsMenu. The wrapper adds nothing. In this fragment, PlanosNewFragmentNewHOME checks getLocalClassName to see which activity hosts it, casts to that activity, sets the toolbar title to the share_pray string, and then calls refreshToolbar. I'll delete the wrapper from both activities and change the two call sites here to call refreshOptionsMenu. I'm not keeping the alias and deprecating it, because a pure pass-through only invites more callers.

Behaviour should not change. The same method still runs after the title is set, and the surrounding try/catch still swallows any failure. Other fragments probably call refreshToolbar too. I need to search the whole project for that name before I delete the method, or the build will break. A test only needs to confirm that the options menu is still invalidated after the title is set, under both hosting activities.